The discover feed's category popup no longer builds now that the list adapters it uses hold their own editable list of items. The popup still hands its adapters read-only category lists. It should open and behave exactly as before, with both grids and tap positions unchanged.

The popup builds two four-column grids. Each one gets a DiscoverFeedPopupCategoryAdapter fed with defaultCategories or otherCategories. The second grid's click callback adds defaultCategories.size to the reported position. The adapters are being moved onto a shared shape that takes a mutable list. FeedV2Fragment is being adapted the same way: bind receives a mutable copy, feedType becomes a property, and the data size is read through getDataSize(). The popup's read-only lists therefore no longer fit the constructor.

I'll pass toMutableList() copies rather than change the popup's incoming parameters to mutable types. A copy keeps any adapter-side edits from reaching the caller's lists. It also keeps defaultCategories intact, and the offset for the other grid depends on that list's size. Other callers of these adapters probably need the same treatment and still need a look. A test should check that both grids show the given categories in order. It should also check that tapping the first item in the second grid reports defaultCategories.size.